The MapQuest-based map screen imports its map classes from a `com.solviren.android.maps` package instead of the MapQuest SDK's `com.mapquest.android.maps` package. The map activity and its tests should use the real MapQuest SDK package so the map compiles and renders against the library the app ships with.

This activity pulls six map types from `com.solviren.android.maps`: `DefaultItemizedOverlay`, `GeoPoint`, `MapActivity`, `MapView`, `Overlay` and `OverlayItem`. The related Robolectric test also imports `DefaultItemizedOverlay` and `MapView` from that package. It sits alongside `DirectoryMapQuestActivity`, so the intent is clearly the MapQuest SDK. The fix is to point every one of these imports at `com.mapquest.android.maps`, keeping the same class names. I'm not building an adapter layer or aliasing the old package, because the class names already match and a straight import swap is the least disruptive change.

The test file mixes Google Maps `GeoPoint` and `OverlayItem` with the MapQuest overlay and view. I'll leave those Google imports alone and only move the two MapQuest ones. I still need to search the project for any remaining `com.solviren` references and check the build dependencies. The test should still pin down that the MapQuest activity builds, finds a `MapView`, and adds a `DefaultItemizedOverlay` from the MapQuest package.